Every time a user sends a message from the contact-us screen, a brand-new Volley request queue is built, and it is never stopped. Sending several messages, or reopening the screen, leaves a growing set of idle queues and their worker threads behind for the life of the process. The screen should use a single queue for all its sends, and that queue should be shut down when the activity is destroyed, so repeated sends stop leaking resources.

Right now the send path in ContactusActivity builds a local RequestQueue inside the click handling on every send. It first tries Volley.newRequestQueue with a HurlStack built from ApiClient.createStackParameter(). If that throws, it falls back to the default Volley.newRequestQueue(apiClient.context). The request is then added to that queue and the queue reference is dropped. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop() on them, so every send leaves live threads behind. I considered a process-wide singleton queue, but that would mean touching ApiClient or other code I haven't checked. Keeping a sendQueue field on the activity is the smallest change that ties the queue's lifetime to the screen.

So the queue is created lazily on the first send and reused afterwards, with the same custom-stack-then-fallback order. Lazy creation also means that if the user never sends, no queue exists, and onDestroy skips the stop. Views are rebound in onResume, but the field lives on the activity instance, so one queue is still reused across resumes. In onDestroy I stop the queue and null the field before calling super. A request still in flight at destroy time will probably be dropped, which is fine for a screen that is going away. A test should check that two sends reuse the same queue instance, and that destroying the activity stops it and clears the field.